The lucky-gift rules message in the send-gift dialog should describe the gift the user has actually selected. Today it reads the dialog's selection state through a separate field that may not follow the selection, so the multiplier range shown could belong to another gift.

Today GiftRuleClickListener gets the host activity from the owner dialog and returns if it is null. It then reads owner.currentItem. The callback dispatcher, by contrast, works with dialog.selectedItem and dialog.currentCount. I am moving the dialog's selection and count state behind accessors: getSelectedItem, getCurrentCount and setCount. The dispatcher's same-gift cycling and its first-option reset now go through those. This listener has to follow, so it reads getSelectedItem(). Then the rules text uses the same source of truth as the count cycling, and does not depend on a field that probably stops being reachable, or that could disagree with the selection. I keep the call at click time, not cached at construction, so a later change of gift is still picked up.

The rest of the logic stays as it is. A null item, or an item whose luckyMultipleRange() is null, still gives an empty range string. lastUpdate still shows as "0" when it is zero or less. Other callers of the old properties still need a look. A test should select a lucky gift, open the rules and check that its luckyMinMultiple and luckyMaxMultiple appear. It should then switch to another gift and check that the range follows. It should also cover no selection giving an empty range.